The answer screen's title always reads "Section-1 Ans", whichever section the user opened; it should name the selected section. Banners also misbehave. When a Google or Facebook banner refreshes and reports that it has loaded again, the screen tries to insert the same banner view a second time, which can crash. If the screen is closed before the "AdNetwork" settings arrive from Firebase, the settings can still build a banner for a screen that is already gone. The Facebook banner is never released either. The chapter and hint screens share the same banner problems and need the same fixes.

In onCreate, the screen registers a new VideoChild on the "AdNetwork" reference and keeps no handle to it. Firebase calls that listener once for each existing child and again for each child added later, and each call sets up a banner. onDestroy only destroys the Google adView. The listener stays registered after the screen closes, so a late answer from the database can still create an ad for a dead activity. The title code already computes bookNumber from selectedBook, but the format string hard-codes "Section-1 Ans", so the computed value goes unused.

The banner crash comes from onAdLoaded. Both the Google callback and the Facebook callback add their view to its container every time they fire. A refreshed banner fires onAdLoaded again while its view is still attached. Android probably rejects adding a child that already has a parent, so the second load likely throws. I only add the view when getParent() is null. I could clear the container and re-add the view, but that churns the layout on every refresh. The margin update after the add and the visibility update before it can safely run again.

For the listener, addChildEventListener returns the listener it registers. I store that return value in a field and pass it to removeEventListener in onDestroy. Another option is a "destroyed" flag checked inside VideoChild, but removing the registration stops the callbacks at their source. I also destroy fbAdView when it is not null, alongside adView. Hint and SecondActivity have the same structure, so they get the same three fixes. Their titles still need a look.

Tests should cover four things. First, a Google banner loaded a second time leaves exactly one child in ad_View. Second, the same holds for the Facebook view in fb_banner. Third, a chapter screen that is created, started, stopped and destroyed before the main looper idles ends up with a null adView. Fourth, the answer title should show the chosen section number.